Several activities, SecondActivity among them, call Toast.makeText with a bare literal 0 as the duration. Readers need a comment to know that this means a short toast. The calls should state the short duration by its named Toast constant so the intent is plain. Behaviour should not change.

In SecondActivity, both showHeader and showStatusMessage build a toast with the duration argument written as the literal 0 and then call show(). showStatusMessage has a comment saying that 0 is Toast.LENGTH_SHORT. showHeader has no such comment, so a reader has to know the mapping. The magic number works only because it happens to equal the constant's value. Lint and readers both treat a raw int here as suspect. The simplest fix is to pass Toast.LENGTH_SHORT directly in both calls.

I'm not adding a shared helper or a local constant. The framework constant already names the intent, and the same pattern repeats across many other activities that get the identical substitution. The displayed text and the context argument stay as they are. The comment in showStatusMessage becomes redundant, but I'm leaving it for now. Since the value is unchanged, no test should see a difference. At most, a check could confirm that each toast still shows its string with the short duration.